The sizing code for an image and its play overlay compares each side against `(int) (100)`, a cast and parentheses that do nothing. The expressions are long and noisy. This is part of a wider cleanup of redundant casts and temporary variables, and the clean version should be easier to read without changing how views are laid out.

In the branch where the image fits at its own size, both `img` and `play` get new `RelativeLayout.LayoutParams`. Each side is set to WRAP_CONTENT when `info.getWidth()` or `info.getHeight()` is under 100, and to the measured value otherwise. The threshold is written `(int) (100)`. That is an int literal cast to int and wrapped in an extra pair of parentheses, so it adds nothing but noise to lines that are already long. I will write the plain literal 100. The strict less-than stays, so a side of exactly 100 still uses its own size.

I am keeping the duplicated expression for `img` and `play` as it is. Factoring it into a shared local would be tidier, but that is a bigger edit than this cleanup intends. The behaviour is identical, so no new test is needed. If a layout test exists, it should still show that 99 gives WRAP_CONTENT and 100 gives the exact size, for both width and height.